The procedure's method field and body in Screen1$frame6 have opaque, numbered names (proc$Fn259 and lambda260proc). Callers and tests have to reference them, which makes the code hard to read and to work on. They should get readable names, and behaviour should stay unchanged.

Today the frame exposes the procedure as a ModuleMethod field named proc$Fn259, built with selector 11 and Screen1.PROC_NAME. Its body lives in lambda260proc, and apply1 routes to it when method.selector == 11, then returns Values.empty. The numbered names carry no meaning, and the javadoc ties selector 11 to lambda260proc. Anyone reading a caller like frame.proc$Fn259.apply1(...) has to guess what it is. I'll rename the field to proc and the body to procBody. The selector, the PROC_NAME argument and 4097 all stay as they are, so dispatch is the same.

This is a pure rename, and every reference has to move with it. That means the javadoc on the field, the call inside apply1, and the callers elsewhere. The main loop in Screen1 and Screen1Test both call proc$Fn259.apply1 and need updating. Match1 probably only checks the selector, but I should confirm it doesn't name the method. The existing test still covers behaviour: null for a non-matching URL, TRUE for a match, and a RuntimeException mentioning $value when passed a Package.